The take-profit stream in the create-trade presenter builds its mapping steps from unclear, generated-looking class names and loosely typed pairs. The take-profit path should read like the stop-loss path, with named steps and a typed text/mode-flag pair, without changing what it emits.

Today the inner switch-map invoke casts its input to an untyped Pair<*, *>. It builds the mapper as `CreateTradePresenter$bindIntents$takeProfitChanges$2$1` with that pair and the presenter, and the flat-mapper as `...$2$2` with the presenter. It then emits only pair.first, maps it and flat-maps it. The names say nothing about what each step does. The stop-loss counterpart is moving to named handlers that take a Pair<String, Boolean>, and TakeProfitChangesFunction already declares that the view emits Pair<String, Boolean>.

I plan to swap in two descriptively named classes, a calculator function that takes the typed pair and the presenter, and a recalculation flat-mapper that takes the presenter. The pair gets cast to Pair<String, Boolean> at the call site. That is an unchecked cast, so I'll keep the suppression. I'll keep the rest as it is. Only pair.first is emitted, the mapper still gets the whole pair, and the same casts to (Any?) -> Any and (Any) -> ObservableSource<Any> stay. I still need to write the two classes so they match the old behaviour. A test should pin down that entering a take-profit text with either flag value produces the same view state as before.